Several classes in the app have names that hide what they do. The activity that case 4 of the task adapter's switch casts its context to is named as if it copies files, although it loads MBTiles map files. The dialog button listener, the GPX waypoint model and a few helpers are named just as vaguely. I want these types to have names that match their role, with every call site in the task adapter and elsewhere kept in step. Behaviour must not change: dialogs, error handling and the "osm_showcase" preference flag should all work as they do now.

In the task adapter's switch, case 2 builds the "storage is possible" alert and gives its positive button a DialogActionListener built with the code 3 and the current dialog. Case 4 casts the context to CopyFilesActivity and dismisses the progress dialog. In the showcase branch, the adapter shows the OSM banner through showcaseHelper2.activity but writes the "osm_showcase" flag through showcaseHelper2.context. None of this is broken. The names are the problem: the activity loads MBTiles maps, and the listener only relays a dialog click.

I am renaming the types rather than wrapping or subclassing them. Aliases would leave two names for the same thing. The listener keeps its constructor arguments, 3 and alertDialog, so only the type name changes. For the preference write, I am switching to the helper's activity field, the same one the banner call above it already uses. That leaves one receiver for both calls. An Activity is a Context, so I expect putBoolean to accept it, but I still need to check its signature. I also need to check whether the helper's context field is still used anywhere else before deciding to drop it.

The same renaming has to reach the other users. The GPX import will build LocationEntry objects where it builds Waypoint. Its TEXT switch will call PreferenceUtil.typeOf in place of CodeUtils.ordinal, and the comment there has to name the new helper. The 20-character timestamp parse will go through DateFormats.SHORT_DATE_FORMAT. The main risk is the cast in case 4: if the object passed there is not the renamed activity, it will fail at runtime. A test should drive case 4 and check that the progress dialog is dismissed. It should also check that showing the OSM showcase still stores false for "osm_showcase", and that a GPX import still yields the same points and times.